When the page sends a status-bar or navigation-bar colour that Android cannot parse, such as "#12" or "blue-ish", the app crashes. The bridge call arrives on the page's own thread, but the colour is applied on the UI thread, so the failure takes down the whole app. A bad colour should be ignored, and the bars should keep their current colours. Asking for dark status-bar icons should also leave alone the layout flags the window was started with. Today the test only checks the light-icon flag, so losing those flags would go unnoticed.

In setActionBarColor the bridge posts a Runnable to the UI thread, and that Runnable calls Color.parseColor(colors) on any non-empty string. parseColor throws IllegalArgumentException for input it does not understand. Because the exception is thrown inside the posted Runnable and not on the JavascriptInterface thread, nothing catches it and the app dies. setNavigationBarColor probably has the same flaw and still needs a look. I'll wrap each parse in a try/catch for IllegalArgumentException and log it under the existing "gameBox" tag. I'd rather not pre-validate with a pattern, because parseColor also accepts named colours and the formats it alone defines. Catching its own exception keeps the accepted set exactly what Android accepts.

On the icon colour, the existing test checks only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That would still pass if the code set the visibility to that one flag and dropped SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN from startup. I'll mask all three and compare them exactly. If the current code assigns the flag instead of ORing it in, it has to change so the layout flags survive. Switching back to light icons ("1") should still clear only the light-status-bar bit.

The new test has to call through the real interface the way the page does. I'll fetch the "JObject" interface from the main WebView and call callAndroidFunction on a separate thread, join it, and settle so the posted Runnable runs. I'll use two bad inputs, one per action. Afterwards the status bar must still be #112233 and the navigation bar must still hold the argb(128,1,2,3) value set just before, which proves the bad input changed nothing and threw nothing.